OneSweet24Activity no longer builds. The page-tracking library and BaseActivity have changed under it. The activity still uses the old PositionModel setters and the old PageTracker start/end calls. Its private update dialog also clashes with the base class. It needs to compile again and keep reporting page enter and leave for page id 1006.

Today reportPageEnter and reportPageExit each build a PositionModel with setActivity, setPageId("1006") and setPageName. Then they call PageTracker's onPageStart or onPageEnd with that model. Other activities are moving to a different API: setRef and setPage on the model, onPageEnter(model) on entry, and a no-argument onPageLeave() on exit. So this activity has to follow. I keep the page id and the class simple name as the page value. On exit I still build the model even though onPageLeave takes no argument. That matches how the sibling activities do it, and it keeps entry and exit symmetric. The unused model can be trimmed later.

The other break is showUpdateDialog. It is private here, but BaseActivity probably now declares a protected showUpdateDialog. A private method with the same signature cannot coexist with that, so I make it protected and add @Override. The dialog body stays unchanged. I should still check that the base class calls it from the places this activity expects. A test should confirm that page 1006 enter and leave events still fire on the right lifecycle calls.